Our code calls the HTTP helper library through unreadable entry points such as `a_2.a()` and `a_2.a(this)`, with callbacks typed as `b`. It is hard to tell what a call does, for example starting a request or cancelling every request tagged by an owner. We want readable names, `NoHttpUtils.getInstance()` with `newRequest()`, `cancelBySign(...)` and `ResponseCallback`, used everywhere. Behaviour must stay the same.

In `BaseFragment.onDestroy`, `a_2.a(this)` runs before `super.onDestroy()`. I take it to cancel any requests the fragment tagged with `setTag(this)`, so none can call back into a fragment that is going away. The activities and fragments that start requests use `a_2.a()` for a new builder and `b<JSONObject>` for the callback. All of these become `NoHttpUtils.getInstance().newRequest()`, `cancelBySign(this)` and `ResponseCallback`. I am renaming the entry points rather than wrapping the old names in a helper class, so each call site says directly what it does.

The order in `onDestroy` has to stay exactly as it is. Cancel and logging come first, then `super.onDestroy()`, then the ref-watcher call, matching `BaseBackFragment`, which probably needs the same edit. Imports in each file change with the call sites. The existing test `cancelledRequestsDoNotCallBack` should keep passing under the new name, which confirms that cancelling by tag still stops the callbacks.